When a FreehandAnnotation is passed through a Parcel, for example between activities or across a configuration change, its document reference number is dropped. The copy always comes back with the default of 1, so an annotation that belongs to another document gets attached to the wrong one after the round trip. Parceled copies should keep the reference number they had before parceling.

Right now writeToParcel writes the typed list of strokes and then the local time as a long, with 0 for a null time. The Parcel constructor reads those back in the same order but never touches mDocRefNumber, so the field keeps its initializer value of 1. The javadoc even says so. Any annotation whose mDocRefNumber isn't 1 silently changes when it's parceled, which is the bug. I'll write mDocRefNumber as an int after the time and read it with readInt at the end of the constructor. Appending it at the end, rather than placing it among the earlier fields, keeps the existing order untouched and makes the pairing easy to check. I'll also update the two doc comments, since both currently say the field isn't parceled.

Parcels aren't a persistent format, so there's no old parceled data to stay compatible with. Serializable and the JDOM form are separate paths that I'm leaving alone. A test should parcel an annotation with a reference number other than 1, rebuild it through CREATOR, and check that the number, the strokes and the time all survive. A null time should still come back as the epoch, and the reference number should still read back correctly after it.